In the garage detail screen, the vehicle cells refresh only when the garage reports that its vehicles were updated. When a single vehicle's plate lookup finishes, the screen keeps showing stale data. The cells should refresh after that update as well, so users see the saved vehicle information without reopening the screen.

GarageDettaglio builds an RSGarage and sets an anonymous RSGarageDelegate on it. The rsGarageVeicoliUpdated callback is what drives the cell refresh today. rsGarageDidUpdate, which receives the garage and an InfoTarga, is an empty stub marked "No code". So when a single vehicle finishes updating and the garage reports it through rsGarageDidUpdate, nothing on screen changes. Calling ricaricaCells() there fixes this. It reloads from the garage's saved state instead of patching the cells from the InfoTarga payload, which keeps the cells consistent with what was persisted rather than only the download result. I also need to update the comment above setDelegate so it no longer says "only".

Elsewhere, I probably need to check whether RSGarage calls both callbacks for the same update. If it does, the cells are rebuilt twice. That is harmless but wasteful. I also need to confirm that rsGarageDidUpdate runs on the main thread before it touches the UI. A test should verify that a single-vehicle update refreshes the displayed cells with the stored data.